The IntelliJ-like reconfigurator keeps its own private copy of the reconfiguration pipeline: VM option changes, disabled-plugin changes, required-plugin download and composing the tool updates. Shared reconfiguration functions in the same package do the same work with measurement counters and concurrent plugin loading. The two copies can drift, and the class's copy records no metrics. First-time setup, forced reconfiguration and reconfigure-if-needed should all run through that single shared implementation. The class's behaviour should stay the same: which path is forced, and when updates are skipped.

Today `IntellijLikeReconfigurator` implements `createFirstTimeConfigurator`, `reconfigure` and `reconfigureIfNeeded` on top of a private `prepareReconfiguration`. That helper reads the app type from the server options. It joins `AdditionalJvmArguments` from the third-party values. It then asks the VM-options and disabled-plugins calculators for changes, derives the disabled and not-disabled lists to persist when the result is `Changes`, calls `ensureRequiredPlugins` with the forced-disabled ids as a set, and composes an `EnterpriseToolUpdates.Update`. First-time setup passes `forced = false` and hands the updates to the steps factory. `reconfigure` passes `forced = true` and always applies the updates. `reconfigureIfNeeded` passes `false` and applies only when the updates differ from an empty `Update()`.

The package already has an extension `IntellijLikeReconfigurator.createFirstTimeConfigurator`. It loads plugins in an `async` block through `loadInstalledPlugins` and measures the disabled-plugins calculation under its own counter. That makes two implementations of the same pipeline, and only the shared one is instrumented. I want the class to delegate to the shared functions and drop `prepareReconfiguration` entirely. I don't want to keep the private helper and wrap it in measurements, because that would leave the logic duplicated.

There is a naming trap. The member and the extension are both called `createFirstTimeConfigurator`. Inside the class, a plain call would resolve to the member and recurse forever. I import the extension under an alias, `buildFirstTimeConfigurator`, so the override calls it without ambiguity. The extension currently takes `configPath: Path?`. It has to take a non-null `Path` to match the override's parameter, and the helper names inside it need to line up with what the shared file exposes: `measurePluginsDownload` and `calculateDisabledPluginsChanges`. `reconfigureIfNeeded` delegates to a package function that takes the reconfigurator as its first argument. `reconfigure` delegates with the arguments ordered toolInstance, options, configPath, channel, toolManager. I still need to check that this call resolves to a distinct package-level function and not back to the override itself. If it doesn't, it is an infinite recursion that compiles cleanly. The measured wrapper in `reconfigureMeasured` will call `reconfigurator.reconfigure` directly in the same argument order, so that call site needs the same check.

The behaviour to preserve is subtle, and I can't confirm it from this class alone. The shared functions must keep `forced = true` only on the explicit reconfigure path. They must keep the empty-`Update` short-circuit in the if-needed path, while still applying an empty update on forced reconfigure. They must keep the set semantics for forced-disabled plugin ids, and the rule that only downloaded plugins' settings reach the updates. I'll read through the shared implementations for each of these rather than assume it.

Some things stay in this class: the `ReconfigurationPreparation` data class and the internal `composeToolUpdates`. The shared code probably uses them, so I leave both in place. Once the inline blocks are gone, `coroutineScope` and possibly other imports may become unused. I'll clean those up, along with any calculator or manager constructor dependencies that nothing references any more, after confirming the extensions don't reach them through the receiver.

Tests should pin down several things. First-time setup and reconfigure-if-needed call `ensureRequiredPlugins` with `forced = false`, and reconfigure calls it with `true`. Reconfigure-if-needed does not call `applyUpdates` when the composed update equals `Update()`. Reconfigure calls it even then. A call through the class's `reconfigure` terminates and goes through the measured shared path, which I can check by verifying the counters fire. First-time setup still produces a configurator carrying the same updates as before.